Tapping the toolbar's up arrow does nothing on screens built on the shared base activity unless each screen handles the up item itself. The up arrow should act like going back on every such screen, so users aren't stuck and screens don't each repeat the same handling.

BaseActivity already has navigateBack(), which just calls onBackPressed(), but it never reacts to the toolbar's home item. Screens that turn on setDisplayHomeAsUpEnabled only respond if they override onOptionsItemSelected themselves, as WebViewActivity and QRCodeScannerActivity do. I'll add an onOptionsItemSelected override in BaseActivity. It checks for android.R.id.home, calls navigateBack() and returns true. Any other item goes to super. Sending up through navigateBack() instead of finish() means a screen's own onBackPressed logic also runs for the up arrow.

Subclasses that already override it keep their behaviour: WebViewActivity still finishes outright, and the scanner still sets RESULT_CANCELED first. I'll leave them as they are. A test should check that selecting the home item calls onBackPressed and returns true, and that other item ids fall through to the superclass.